The news display screen no longer builds against the code around it. It imports Arrangement from a package that does not have it. It calls the feed item and the analytics mapping with parameter names those APIs do not take. Its share callback requires a non-null message and link, and that probably no longer matches what the rest of the app passes. The screen should compile again and keep the same behaviour: tracking a deeplink click, then opening the item.

The screen takes onShareClick as a callback with a non-null message and link, in both NewsDisplayRoute and NewsDisplayScreen. It passes the feed card a lambda named onClick. Inside that lambda it launches a coroutine that calls newsFeedAnalytics?.trackClick with value.toAnalyticsData(eventType = "deeplink"), then calls onItemClick(value) without waiting for the event. Two of these names, onClick and eventType, do not line up with the code they call. NewsFeedItem's public signature declares onItemClick, not onClick. Arrangement lives in androidx.compose.foundation.layout. The mapping's label parameter is apparently called from, so eventType fails to resolve.

The fix is to align this file with those APIs rather than change them. I rename the card argument to onItemClick and move the Arrangement import into the layout package. I pass the "deeplink" label through from. I widen onShareClick to nullable String for both message and link, in the route and in the screen, so the types stay consistent from route to screen. Whoever supplies that lambda, probably the navigation graph, still needs a look, because it now has to accept nulls.

The behaviour must not move. The tracking call stays optional through the safe call, and navigation still runs right after the launch, not inside it. A test should pin down three things. A click opens the item even when newsFeedAnalytics is null. When analytics is present, the tracked data carries "deeplink" as its origin. A share with a missing message or link reaches the callback as null and does not crash.